The applet never reports itself as ready once it has started, so page scripts that poll it may wait forever. Its agent can also be launched twice, or read half-torn-down, when several script threads call it at once. Readiness and agent handling should be reliable.

`start()` only logs "Starting applet". Within `start()`, nothing sets `ready`, so the getter that returns it probably stays false unless something elsewhere sets it. Meanwhile `launchAgent()` does an unguarded `agent == null` check-then-launch. `agentPortNumber()` calls it and then reads the task's state. `terminateAgent()` submits a terminate task and drops the task. Calls from the page can come in on different threads. Two of them can both see null and start two agents, or a poll can race with a terminate. I'll set `ready = true` in `start()`.

I'll make the three agent methods `synchronized` so they share the monitor `start()` already uses. A volatile field or an atomic reference would not cover the compound check-launch-read sequences. The nested call from `agentPortNumber()` into `launchAgent()` is fine because the lock is reentrant. I still need to check whether the readiness getter reads `ready` under the same lock or needs it volatile.

A test should pin down two things. Concurrent `agentPortNumber()` calls should launch exactly one agent, and the 0, port and -1 polling contract should still hold. After `terminateAgent()`, the next launch should start fresh.